The company dashboard's staff chart never appears when the home bar action succeeds, and its progress dialog stays on screen after the task finishes, whether it succeeds or fails. Repeated taps can also start overlapping tasks. The staff chart should draw, and the dialog should always close.

Today doHome checks taskIsRunning but never sets it, so the guard does nothing and a second call starts another HomeTask while the first is still running. onPostExecute clears the flag and shows a toast for -1 and -102, but it never hides the progress dialog. It also has no branch for a success of 1, so the fetched items are simply dropped. I'll set the flag to true before showing progress and starting the task. In onPostExecute I'll hide the progress first so every outcome closes it, and add a branch for v == 1 that calls mActivity.initBar(items, 1, "人员考勤").

The same missing flag assignment is in MonitorAction and SendMessageAction, so they need the same line. The dashboard's own HomeTask path in HomeActivity should probably also hide progress when it has nothing to draw. A test should call doHome and wait until DialogProgressUtil2.isShowing is false and the staff web view has loaded the expected doCreateChart call.